FontButton and FontTextView each keep their own copy of the mapping from fontName values (robotoL, robotoM, robotoR, robotoBold) to Roboto asset paths. Adding or changing a font means editing both, and they can drift apart. There should be one mapping that both widgets read, so the same name always yields the same typeface.

Today FontButton.setTypeface(String) switches on fontName to build an asset path, with an empty path for unknown names. It always passes that path to FontHelper.getFont and applies the result only when it is non-null. FontTextView has a near-identical switch inline in its attribute handling. The duplication is the whole problem. I want to pull the switch out of setTypeface into a package-visible static helper on FontButton that returns the path. setTypeface then becomes a lookup followed by the same null-checked setTypeface(Typeface) call. A static method is enough because the mapping needs no instance state. Putting it on FontButton avoids adding a new class for a single switch.

The behaviour has to stay exactly as it is. Unrecognized names still produce an empty path that goes to FontHelper, and a null font still leaves the current typeface alone. FontTextView keeps its null and edit-mode early return, then calls FontButton.fontPath. Its class comment should also stop listing the names separately. A small unit test on fontPath should pin the four names to their paths and check that an unknown name returns an empty string.